When a user denies the storage permission on the home screen, the app asks for it again straight away. That is reasonable while the system still shows its dialog. Once the user has picked "Don't ask again", though, each new request is refused at once, and the home screen gets stuck requesting and being denied over and over. A denied storage permission should be asked for again only while the system would still put the question to the user. A permanent denial should end the requests.

In the home activity, onRequestPermissionsResult looks only at the first result, which is the write permission, and never checks the request code. If that result is not granted, it asks for the same three permissions again with code 100. An empty result skips the re-request. Nothing separates an ordinary denial from a permanent one. After "Don't ask again", the system answers each new request with an immediate denial, so this callback fires again and loops.

The signal I need is shouldShowRequestPermissionRationale(permission[0]). It returns true while the system would still show its dialog after a plain denial, and false once the user has chosen never to be asked. I'm adding it as a third condition on the re-request and keeping the other behaviour: only the first result counts, the request code is still ignored, and an empty result still skips. I'll update the comment above the check so it describes the new rule.

There's a catch: the rationale call also returns false before the first prompt ever appears. Here that doesn't matter, because the check runs only after a denial has come back. The test should build the home activity and note the last requested permission. It then sets the rationale flag for WRITE_EXTERNAL_STORAGE to true in the shadow package manager, feeds in a denied result, and expects a new request. Next it sets the flag to false, feeds the denial again, and expects the same last request, meaning nothing new was asked for.